The editor misbehaves in two cases. Inserting an image when the field has no selection should put it at the end of the text, but the code does not reliably do so. Handing the editor back its own content list should re-render that content, but it empties the editor instead.

In insertImageSpan, getSelectionStart() returns -1 when the field has no selection. The comment says an else branch then appends the image at the end, but the rest of the method uses startSelection as a position in the Editable, so a -1 could reach an insert or comparison where it is invalid. I still need to check that branch. The fix I prefer is to replace a negative value with eb.length() right after reading it. That makes "no selection" mean "end of text" once, before any use, rather than relying on each later branch to handle -1. I'll also update the comment to match.

The list-setting method clears contentList and then calls addAll(list). If the caller passes the same object as contentList, for example a list it got back from the editor, clear() empties the source too. The editor then renders nothing. Copying list into a new ArrayList before clearing fixes that case. A null list still throws, as it did before.

Tests should cover two things. An image inserted with no selection should land at the end of the text. Passing the editor's own list should keep and render every item.